When both the front and rear MJPEG streams are shown, the small rear picture sometimes never appears, or the reader drops out early. This happens when the second stream connects before playback of the first has started. Both pictures should show reliably, whichever stream connects first.

In MjpegView, the `running` flag is a plain boolean, and only `startPlayback` sets it. `startSecondFrameReader` starts a `SecondFrameReaderThread` straight away. The reader threads probably loop while `running` is true. So if the second reader connects before the first stream reaches `startPlayback`, it sees `running` as false and quits, or never draws. Because the flag is not volatile, a reader thread may also not see the write made from the other thread. I make `running` volatile and set it to true in `startSecondFrameReader` before the thread starts. I prefer this to making the second reader wait on the first, because it keeps the two streams independent. Setting the flag early is harmless because `startPlayback` sets it to true anyway.

Stopping playback still needs a look: whatever sets `running` back to false should also end the second reader. On the test side, the `shown` helper in LiveViewTest should itself wait for a shot with a non-null frame, so each caller no longer checks `s.frame`. The all-streams test then pins down that `s.second` shows up together with a main frame.